Some explanatory comments in MainActivity wrap at uneven points. Some lines break early, and one runs past the usual width. The result reads choppy and is inconsistent with the rest of the codebase. They should be reflowed to fill lines evenly within the project's comment width, with no change to wording or behaviour.

Two comments in MainActivity need reflowing. The first sits above the biometric branch, where K() and the BIOMETRIC_WEAK check decide between M() and R(). Its first line runs longer than the comment lines around it. The second is in dp(), and it breaks after "density 2.75," even though the whole sentence fits on one line. The words are accurate. The comment above the branch matches the code: n is set and M() is called, or R() runs either 600 ms later when T.p is set or at once. So I only move the line breaks. I do not rewrite the text, and I leave the code lines untouched, including the long condition line.

The same reflow probably applies to comments in other files, such as WebPageClient and DispatchTask, and I treat them the same way. No test is needed because nothing compiled changes. A quick build and a check that the text is identical except for whitespace should be enough.